The coach support-message screen does not build or behave correctly. Its message list layout manager is created without a context, and sending a support message goes through a dialog-showing call rather than an actual request to the send endpoint. The screen should show the message list and actually post the coach's message.

Right now SupMessageCoach creates its LinearLayoutManager with only an orientation of 1 and a reverse flag of false. The AndroidX LinearLayoutManager needs a Context as its first argument, so this form does not match the library class. The send path calls ApiClient.showMessageDialog with the send URL, the params (token, program_year_id, message) and a ResponseCallback. That name describes showing a dialog, not submitting a request. The same pattern shows up in the training dashboard, where the equivalent request moves to ApiClient.post, so post is probably the method that actually performs the HTTP call.

I'll pass `this` as the context, keep the vertical, non-reversed orientation, and switch the send call to ApiClient.post while keeping the same URL, params and callback. I still need to check ApiClient.post's signature against these arguments. A test should confirm that the list renders vertically and that tapping send issues a POST with the token, program_year_id and message fields.